The scanner layout binding class, like several sibling binding classes, is written against a project-local binding component and base class and not the AndroidX data binding library. It needs to build and behave as a proper AndroidX data binding, so the binding infrastructure stays consistent across screens and the class works with the standard library's view mapping and change tracking.

Today ScannerFragmentBinding takes a BindingComponent in both constructors and gathers its views through BaseDataBinding.mapBindings(root, 23, null, VIEW_ID_MAP). The array size of 23 covers the root plus the 22 mapped ids. The class has no variables, so executing bindings only resets dirtyFlags to zero. To sit properly on the AndroidX library, the constructors should accept androidx.databinding.DataBindingComponent. View collection should go through ViewDataBinding.mapBindings, which also takes the component as its first argument. The size of 23, the null include layouts and the id map all stay as they are, so the index-based casts in the private constructor still line up.

ViewDataBinding declares onFieldChange as abstract, so I also add an override. It returns false, because this binding observes no fields and nothing should trigger a rebind. The sibling bindings need the same treatment: SecurityFormBinding, ReviewItemBinding, FdAccountItemListBinding2 and LoanAdminFeeBinding. Some of those also rename their flag-clearing method to executeBindings. FaceCaptureBinding probably also needs to accept a DataBindingComponent in its constructor. A test should inflate the layout, check that each mapped view is found at its expected index, and check that executing bindings after invalidation clears the dirty state without errors.